When a proposal card is rebound with an empty button list, the button area still shows the buttons from the earlier bind. These are stale actions for the current item. An empty list should clear the buttons, and a null layout should still be ignored.

In ProposalCardWrap, the method behind the PatchProxy check with the LinearLayout and List signature returns early when buttonLayout is null or CollectionUtil2.isEmpty(v) is true. That early return comes before removeAllViews. So when a recycled view that last showed buttons is bound to data with no buttons, the old views stay on screen. The fix is to split the guard. Return right away only for a null layout, call removeAllViews, and then return if the list is empty, before the inflate loop. Instead of adding a separate clear call to the callers, I keep the clearing inside the method so every caller gets it.

The same early-return pattern probably sits in addButtons in this class. It should get the same reordering so that both button groups behave alike. A test should bind a card with buttons, rebind it with an empty list and then with a null list, and assert that the layout has no children afterwards. A further case should check that a null layout is a no-op and does not throw.